The sign-management service checks a user's data rule before an operation runs. It fetches the data rule for the form and operation, then queries whether the current bill falls inside it. The list-permission utilities repeat nearly the same logic, so two copies of one rule now exist and can drift apart. The check for "is this record within my data rule for this operation" should live in one place and behave the same everywhere.

Today permissionValidate in SignManageServiceImpl takes the form id from the view's show parameter. It asks PermissionServiceHelper.getDataRule for the current user under the "hlcm" app and the operateKey, and passes when there is no rule. Otherwise it queries the view's entity with an id filter on the bill's pk plus the rule, and returns the "您没有“%s”的数据权限。" message when nothing comes back. The private checkDataRulePermission in SignListPermissionUtils does the same getDataRule-then-queryOne dance. The only difference is that it maps a tab list form to its source list form before querying.

I'll pull the core into a public overload in SignListPermissionUtils that takes the form id for the rule, the permission item, the entity to query and the pk. It returns true when the rule is null or the record matches. The existing private method keeps its tab mapping and delegates. This service then calls the overload with the formId, operateKey, view.getEntityId() and the pk, and drops its PermissionServiceHelper import. I keep form id and entity id separate because the rule is keyed by form while the query runs on the entity, and the two differ for tab lists. The overload probably uses APP_ID where this service passed the literal "hlcm", so that constant needs a check. A test should pin three cases: no data rule allows the operation, a matching record allows it, and a non-matching record returns the message with the operation name filled in.